The trophy-list preview fixtures no longer match the trophy and ranking models. They still use the old argument names for tiers, medal tiers, trophy items and categories, such as remainingDays, decisionDate, progressRate, categoryName, currentTrophyBadge and medals. As a result the previews do not build against the current models, and the screen has no working previews.

Please update the fixtures so they construct every model with its current fields. Keep the sample data they are meant to show. The fixtures should also be usable by other previews in the same module, not only by this file.

The fixtures construct each model with argument names that no longer exist. Tier takes tier, remainingDays and decisionDate. RankingMedalTier takes one through five. NextTrophyItem and TotalConversationTrophyItem take id, name and progressRate. TrophyCategoryWithTrophy takes categoryName and currentTrophy. The two category types take categoryName, progressRatio, progressText and trophy. TrophyCategoryWithRanking takes medals. The composable that lays out the medal row already reads tier.tierOne through tier.tierFive, so the models have clearly moved on. The calls in that file to MedalWithProgress and MedalWithRanking are being moved to trophyCategory/onClick and tier in the same change. This file is the piece that still speaks the old vocabulary.

The fix is to rename each argument to the field that now carries the same meaning. Tier becomes rankingTier, rank and imageUrl. The medal tier becomes tierOne through tierFive. Items become label, progressLabel and progress, and the completed item gains imageUrl in place of totalConversationTime. The category-with-trophy becomes title, nextTrophy and completedTrophies. Both categories become label, progress, imageUrl and categoryWithTrophy. The continuous one additionally takes imageText and imageTextColor, and currentTrophyBadge drops out. I could work around the break by adding default values or secondary constructors to the models so the old names still compile. That would push preview-only concerns into domain types and keep two vocabularies alive. Matching the fixtures to the models is the honest change.

I also want these fixtures to be internal instead of private. Per-component previews, for example a single MedalWithRanking or MedalWithProgress preview, would probably want to reuse tierThree or trophyCategoryConversation rather than build their own copies. I should check which previews actually pick them up. Widening to internal keeps them out of other modules while letting the module share one set of sample data.

The data itself should keep its meaning, and the KDoc has to follow the renames. The tiers still show "-" for four tiers and "99" for tier three, so a preview exercises both the dash and numeric forms of what is now called rank. The next-trophy item keeps progress 0.8 against the "4 / 5" label, and the completed item keeps progress 1 against "3 / 3". The comment about the shared TrophyCategoryWithTrophy object still holds. Both categories and the dialog state point at the same instance, so editing it changes every preview.

One comment does need rethinking. The continuous category used to document that currentTrophyBadge is null to cover the no-badge case. That parameter is gone. The closest equivalent is an empty imageUrl, so the note becomes the no-image case. I should check that the image-loading composable handles an empty string gracefully in preview rather than showing something odd. The other empty imageUrl values on tiers and the completed item are placeholders of the same kind. I also need to check that Color.White remains a sensible imageTextColor now that it colours text rather than a background.

For verification, the main thing is that the module compiles and the trophy list, dialog and medal previews render again. If a lightweight unit test is worth adding, it should pin down two things. Each fixture's progress should agree with its progress label (0.8 for "4 / 5", 1 for "3 / 3"). Exactly one tier should carry a numeric rank, so the intended coverage of both display forms does not silently erode.